When the player lets go of a direction key while the last bit of movement pushes into a wall, the player can end up stuck inside the wall tile. Releasing a key next to a wall should leave the player where they last stood legally.

In movePlayer, when the velocity from the key states differs from the player's current velX/velY, the code first calls updatePosition(time) so the player "goes on from where it stands". Then it sets the new velocity. Only after that does it save lastX/lastY, step again, and run the corner checks against the map. If that first catch-up step already carried the player into a solid tile, the saved position is inside the wall. The collision rollback then returns the player to a spot that is itself blocked. The fix is to save lastX/lastY before the velocity-change branch, so that a collision undoes both steps. A non-zero tile under any corner then puts the player back at the start-of-frame position.

The test needs to pin down exactly this. I place the player just below the top wall tile, at TILE_SIZE + 1, moving up with a start time a little in the past. I press a non-direction key (KEY_STAR) so the velocity changes, call movePlayer, and assert that y is still exactly TILE_SIZE + 1. In the existing walk-into-wall test I also let frames run after the key release before asserting.